When the main screen is recreated, for example after a rotation, the tab pages stop behaving. If the user was on a tab other than home, such as 求购, the restored screen can pick up the wrong page as home, or fail to start at all. Pages that were already open come back but are no longer tracked, so selecting their tab again creates a second copy on top of the first, and switching tabs leaves stale pages visible. After recreation, each tab should show exactly one page of its own kind, and the other pages should be hidden, just as before the rotation.

In onCreate, MainActivity looks for an existing home page with findFragmentById(R.id.ll_main_container) and casts the result to Fragment_Home. The tab-switching code then creates Fragment_Puy, Fragment_Msg and Fragment_Info lazily, the first time their tab is picked, adds each to that same container and appends it to mFragmentList. None of these pages gets a tag. On a fresh start this works. On recreation it breaks, because the fragment manager brings every page back, while mfragmentpuy, mfragmentmsg and mfragmentinfo start out null again.

The container id is shared by all four pages, so it cannot tell them apart. If the last page added was Fragment_Puy, the lookup probably returns that page, and the cast to Fragment_Home fails. Even when home is found correctly, the restored puy, msg and info pages are not in mFragmentList and their fields are null. Picking their tab then adds a duplicate. hideAndShowFragment probably walks mFragmentList, so the restored copy is never hidden and the pages overlap.

I will give each page a fixed tag when it is added: "home", "puy", "msg" and "info". In onCreate I will look up all four by tag, keep the fields that are non-null and add them to mFragmentList, so the existing null checks skip re-creating them. Home is created only if it was not restored. I could instead scan getFragments() and sort by class with instanceof, but tags are explicit, cost almost nothing and keep each lookup to a single call. The other pages are added to the list in a fixed order after home, whatever order they were first opened in. That should not matter if hideAndShowFragment just hides everything except the target. The info branch still calls GetInfoData on an existing page, and that now applies to a restored one too, which seems right.

The launch test should not recreate straight after launch. It should switch to the puy tab first and then recreate. After that it should click home and then puy, and check the exact list of Fragment_Home and Fragment_Puy pages with their hidden state. Each case must show exactly one of each, with only the selected one visible. A leftover duplicate or an unhidden restored page would change that list and fail the test.